Some callers need entry points on ResolverQuebec that the class does not have yet, such as lookupA, lookupString and resolveSecond, so their code fails to compile. Each needs a static method taking an int and returning a String that is distinct per class, method and argument.

ResolverQuebec today exposes static String methods like lookupTenth that forward to other tables, for example LookupTable19.lookupFive. The surrounding resolver classes (Hotel, Sierra, Golf, Lima and others) are getting the same treatment with their own sets of names, so this is probably one coordinated pass across the resolver family. It fills in methods that other code expects on each class. Quebec's missing set is expand, lookupA, lookupH, lookupString, lookupTen, lookupTwo, resolveSecond, resolveSeventh, resolveSixth and resolveString.

I could route each new method through an existing table the way lookupTenth does. But I can't tell which table, if any, each name should map to. So I make each one return the class name, the method name and the argument joined with dots, matching what the sibling classes do. This keeps outputs traceable and unique, even for negative ids. A test should pin the exact string for a couple of ids, for example that lookupH(3) yields "ResolverQuebec.lookupH.3". It should also check that lookupTenth's forwarding stays unchanged.